Analytics events in the move-in and move-out screens are sent through com.bumptech.glide.d.F and d.G. Those are unclear, single-letter calls borrowed from an image-loading library's namespace. Button, back, help and page-view events should go through a clearly named tracking entry point in the analytics package, so the tracking code is readable and easy to find.

Right now PreferencesNextAction sends its "Next" ButtonEvent by calling com.bumptech.glide.d.F. It only does this when screen.pageEvent is non-null. The same call is spread across many screens and actions: BackToHomeAction, SpinnerSelectLambda, HelpWebviewAction, MoveInSummaryClickListener, MoveInHelpAction, PreferencesClickListener and VerifyLaterScreen all use d.F for events. TurnOffDateScreen and VerifyLaterScreen use d.G for page views. The names say nothing about what the calls do, and the package is misleading. I'll route these through Tracking in analytics.event: track for events and trackPage for page views.

I could wrap d.F in each file instead, but one named facade used by every call site is simpler. I'll change every caller the same way, keep each event's arguments and its null guard exactly as they are, and drop the now-unused imports of d. Tracking has to forward to the same sink, so nothing changes at runtime. A test should check that the "Next" ButtonEvent is still sent with id "nEc5em" when pageEvent is present, and that nothing is sent when it is null.